The course player screen hard-codes magic numbers where named values belong. The top course list sets its layout gravity with a bare 1, with a comment explaining that this means centred horizontally. The audio seek bar's maximum is written as a literal 1000 in two places, even though a comment says it must match MAX_VIDEO_SEEK and the scaling used in _setProgress. I want these replaced with the named values, so the seek scale cannot silently drift apart between the bar and the progress code, and the code reads clearly without explanatory comments.

In PlayCourseActivity the top RecyclerView gets LinearLayout params whose gravity is set to 1, and a comment explains this is Gravity.CENTER_HORIZONTAL. The audio seek bar, radioSeekbar, is given setMax(1000) in two places. One is the initial audio-mode setup, which mirrors what a tap on rl_audio does. The other is the rl_audio click handler itself. The comment in the click handler says 1000 must match MAX_VIDEO_SEEK and the scaling in _setProgress. That is exactly the kind of coupling a literal hides. If MAX_VIDEO_SEEK ever changes, both literals go stale and the audio bar's scale stops matching the progress math.

The fix is to use Gravity.CENTER_HORIZONTAL directly and pass MAX_VIDEO_SEEK to both setMax calls. The gravity value behaves the same because the comment states 1 is that constant. Gravity's import still needs a check. I would rather reference the existing constant than add a new one or factor the duplicated audio setup into a helper. The duplication is real, but merging those paths is a larger change than this cleanup needs. The click-handler comment gets reworded so it no longer cites the literal but keeps the warning that the bar's scale must match _setProgress, along with the note that the listeners are replaced on every tap. While I'm here, setSelected's temporary topId variable can be inlined into the getChildSelections call. That is purely cosmetic.

I need to confirm that MAX_VIDEO_SEEK currently equals 1000. If it doesn't, this is a behaviour change and not a pure refactor. A check worth pinning down is that after entering audio mode, whether initially or by tapping, radioSeekbar's max equals MAX_VIDEO_SEEK. The seek listener should then map the bar's positions to playback time with the same scaling _setProgress uses.